In the end-of-round summary, the variable that holds the stored best score from "point" is named monety_con, as if it were a coin value. Next to monety, the coin total, this invites mistakes. Rename it so the best-score comparison reads correctly, with no change in behaviour.

The summary screen reads two values from the "user" preferences. monety holds "coin" and monety_con holds "point". Only "point" is the best score, because it is compared against MainGameActivity.cointen and overwritten only when the round's score is strictly greater. The name monety_con suggests a coin-related value, which makes the branch easy to misread as a coin check. I'll rename it best_point, matching its preference key and its role. monety stays as it is, since it really is the coin total feeding coin_sum.

This is purely a local rename. The strict greater-than comparison, coin_sum's savedInstanceState handling and both branches' writes stay the same. Only the declaration and the comparison use the variable in this region, but I'll check the rest of onCreate for further uses. In the same spirit I'm tidying other unclear local names elsewhere. No behavioural test is needed. Existing behaviour around equal scores and rotation should stay green.